This Clave registration screen has fallen behind the shared app code and no longer builds. The activity's app bar and bottom navigation setup, the certificate web view entry point, the text lookups, the external browser helper and the basic dialog builder have all been reworked, and the app now supports only NFC (DNIe) certificates, not software ones. The screen needs to build and behave as before: same registration routes, same texts, app bar and bottom navigation hidden. Its certificate route should open the NFC certificate flow, and holding an NFC certificate should still trigger the Clave status check.

Today `UserNotRegisteredClaveFragment` uses the older shared API surface in several places. It configures the app bar through `setupAppBar` with flags like `requiereIcono`/`requiereHome` and a `titulo`, and hides the bottom bar with `menuInferior`-style flags. It sends the "goToAccessProcedureCertificate" response to `accederConCertificadoElectronicoAWebView(requireContext(), …)`. It builds its dialog with `subtitle`/`buttonPositive`/`onClickPositive`. It opens video identification through `UrlUtils.abrirNavegadorExterno`. It checks Clave status when the user comes from identification or when either `BaseActivity.certificadoSoftware` or `BaseActivity.certificadoNfc` is set. Sibling screens such as `MoreClaveFragment`, `MisDatosFragment` and `DesafioWww12DialogFragment` are moving to the new names, so this fragment has to follow.

The cause is that those shared members were renamed or reshaped, and software certificate support was dropped. So this is mostly a compile-level realignment. The main rule is that what the user sees must not drift. The app bar still shows no shield, refresh, DNI/NIE or close button, and the title is still `getRegistreseClave`. The bottom navigation stays hidden with all tabs off. The Zoom-recommendation dialog keeps the same title, message, "Acceder" label and positive action. I map each old parameter onto its new counterpart by meaning, not by position, because the new signatures use named arguments with different ordering. Two text getters also change names, to `getYaEstasRegistradoEnClave` and `getMedianteVideoIdentificacion`. I still need to check that they return equivalent strings in every language.

For the certificate route, I call the NFC web view entry on `MainActivity` with the parsed `WebData`. The new entry no longer takes a context, so I stop passing `requireContext()`. I could have kept a local adapter that still offers a software path. But with software certificates gone, that would be dead code that looks reachable, so I drop it.

The status-check condition is the one real behaviour change. With the software branch removed, a user who is not coming from user identification triggers `comprobarEstadoEnClave` only when `certificadoNfc` is non-null. Someone who in the past would have held only a software certificate will no longer get the check. That is intended, because that certificate type no longer exists. The `fromUserIdentification` path is unchanged.

I also switch the annotation to `@AndroidEntryPoint(Fragment::class)`, matching the siblings. The class already extends `Hilt_UserNotRegisteredClaveFragment`, and the explicit base-class form probably fits how Hilt is now set up in the build. I import `androidx.fragment.app.Fragment` for it. In the response `when`, I add an explicit empty `else`. Unknown message keys are still ignored as before, but now that is stated rather than left implicit.

Outside this file, `MainActivity` and `BaseActivity` still need a look to confirm the new names and that nothing else reads the software certificate. `LanguageUtils`, `UrlUtils` and `DialogManager` need the same check. A test should pin down several things. The Clave status check runs when `fromUserIdentification` is true. Otherwise it runs only with an NFC certificate present, and it does not run when no certificate is held. "goToAccessProcedureCertificate" should reach the NFC web view with the deserialized `WebData`. "yaEstaRegistradoEnClave" should still hide `llNoRegistrado`. An unrecognised key should leave the screen as it is. Finally, the app bar and bottom navigation should be configured hidden, with the expected title.